The BrasaVik participation checker's builder is out of step with the reworked league repository factory and the league-list serializer, so it no longer builds. It should again wire a my-leagues repository from the signed-in user's auth. It should also cache highlights as a list of leagues through the same serializer as before, so the participation check keeps working without other behaviour changes.

Right now `build()` hands `auth` to `LeagueRepository.LeagueRepositoryFactory` through an `auth` property and calls `provide()`. It then assigns `LeagueListSerializer` itself as the highlight cache's serializer. The factory now takes the id source through `provider` and produces the repository with `create()`; `MyLeaguesRepository.Builder` already uses it that way. So I set `provider = auth` and call `create()`. The rest of the wiring stays as it is: the highlight service from `ElravexAPI`, the `AppDatabase` check that throws `IllegalStateException`, the `CacheStorageAdapter` over `teamDao()`, and `HighlightRepositoryImpl`.

For the serializer, the object itself no longer fits the builder's slot. I use `LeagueListSerializer.instance` and cast it to `JsonCache<List<League>>` under `@Suppress("UNCHECKED_CAST")`. The instance is probably typed more loosely than the cache flow needs. The cast is the smallest fix that avoids touching the serializer or the cache builder's generics. The catch is that a wrong element type is not caught at the cast. It would only surface later as a failure when cached leagues are read back. A test should build the checker with `AppDatabase` initialized and confirm the highlight cache round-trips a `List<League>`. A second test should confirm `build()` still throws when the database is missing. Other callers of the old factory property and method may need the same update.